The export and import command executors have a misspelled hook name, "Paramter", on the abstract per-export parameter method and the common-parameter helper. They also hard-code command-line option strings such as "-update_flag", "-export_directory", "-group_id" and "-date_from" in each executor. Please fix the spelling and make every executor read its options from a single shared definition. Right now a typo in one copy of an option name goes unnoticed, and renaming an option means hunting down every literal.

Right now ExportExecutor parses arguments in two steps. setCommonParamter fills the update flag, export directory and export file name from the literal strings "-update_flag", "-export_directory" and "-export_file_name". Then, when isExistSpecificValue is true, it calls the abstract setSpecificParamter, and each subclass fills its own fields. ExportFolderEventExecutor reads "-object_path", ExportUserInformationExecutor reads "-group_id" and "-auth_id", and the folder, authorization and group executors leave the method empty. ImportExecutor repeats "-update_flag" as a literal and adds "-import_file". DeleteTransferLogExecutor uses "-date_from" and "-date_to". Because the same option strings are copied across files, they can drift apart, and the misspelling sits in an overridden abstract signature.

I'll rename the abstract method to setSpecificParameter and the private helper to setCommonParameter. The rename must reach every subclass in the same change, or the @Override annotations stop compiling, including the empty overrides. A comment in ExportUserInformationExecutor mentions the old name, so I'll update that too. For the option names, I'll put them in the existing Constants class in the util package rather than in per-class fields, because import and export both share update_flag. Some executors will need the import. DeleteTransferLogExecutor's import still needs a look. In ImportExecutor I'll also rename the unclear local n1BasicResponseBean to importResponseBean.

The parsing behaviour must not change. The constant values have to match the old literals exactly, leading hyphen included. Tests should pass each option on the command line and check that the bean or config receives the value. They should also check the existing override rule: supplying any one option replaces all the related config values, even the ones left out.